Toggling a price alert on or off in the alerts list is unreliable. The change to the alert's active state is sometimes not saved, because the database handle is closed before the write finishes. Separately, if the server replies with a malformed id when the alert is synced, a database instance is left open. Toggles should always persist, and database handles should always be released.

setAlertActive opens the default Realm and runs the update with executeTransactionAsync. According to the comment in the response callback, that Realm is closed when the method returns. An async transaction whose owning Realm is closed right after scheduling can be dropped, or fail to deliver its callbacks, so the active flag may never be written. I want the update to finish before the handle goes away, so I'll use the synchronous executeTransaction. It is a single-row lookup and field write, so blocking the calling thread briefly is acceptable. Keeping it async would mean moving the close into onSuccess and onError callbacks, which is more tangled than the work justifies.

In the success callback, a fresh Realm is opened, and Long.parseLong(response.data) runs inside the transaction. A non-numeric payload throws NumberFormatException. So does a null alert from findFirst, which throws a NullPointerException. Either one currently skips realm.close() and leaks the instance. I'll close it in a finally block so every path releases it. A test should check that toggling persists the active value immediately. It should also feed a non-numeric response.data and confirm the local Realm instance count returns to its previous value.